The statistics list screens are created through SimpleStatisticsListFragment.getInstance, and both the role main screen and the fragment container screen pass a bare number as its first argument: 4 in one place and 0 in the other. Nothing at the call site says what those numbers mean. They are probably visibility states for some part of the fragment's layout. A reader has to open the fragment to find out, and a later edit could easily slip in a wrong value. The call sites should state their intent clearly, while every screen looks and behaves exactly as it does today.

In RoleMainActivity, each statistics tab is built lazily. If its field (baoxiu, zizhichaxun, baojing, weifa, licheng) is already set, the fragment is just shown. Otherwise a new instance is created with getInstance(4, true, …), added to frame_content and shown. FragmentContainActivity follows the same pattern against fragment_content, but passes 0. The numbers 4 and 0 are exactly Android's values for View.INVISIBLE and View.VISIBLE. That strongly suggests the first parameter ends up in a setVisibility call inside SimpleStatisticsListFragment, likely on a header or back control. It makes sense that it would be hidden inside the main tabbed screen and visible in the standalone container. I still need to read the fragment to confirm what the value controls before I commit to that reading in the names.

The problem is purely readability and robustness. Behaviour is fine, but the intent is buried in magic numbers. The smallest fix is to import android.view.View in both activities and pass View.INVISIBLE and View.VISIBLE in place of 4 and 0. These are compile-time constants with the same values, so the fragment receives exactly what it does now. No layout or visibility changes.

I considered two heavier options. One is changing getInstance to take a boolean. The other is adding an annotated int parameter restricted to visibility values. Either would make misuse harder, but both reach into the fragment's signature and every other caller, and I haven't audited those yet. Keeping the int and naming the values fixes the readability problem without touching the fragment's contract.

The main edge case is choosing the right constant. 4 must become INVISIBLE, not GONE, which is 8 and would collapse the view and shift the layout. 0 maps only to VISIBLE. Every call in both activities needs the same treatment so no literal remains, including the licheng branch in FragmentContainActivity. The comment there about each label keeping its own field stays accurate and is unaffected. A test, if one is written, should pin down that each tab opened from the role main screen gets its controlled view in the invisible state. The same tab opened from the container screen should get it in the visible state. Together those would show the numeric values passed to the fragment are unchanged.